The shared query library now exposes a different set of column type markers. Tables that describe their columns with the new markers (users, projects, people cards) are not read back by the generic cursor reader in EventParamQueries, which still expects the old names. Each column's stored value needs to come back as the right event value again: int, long, nullable long, boolean, string and nullable string. Otherwise user, project and people-card data cannot be loaded.

Today the cursor reader in EventParamQueries switches on column.columnType with branches for IntType, LongType, NullableLongType, BoolType, TextType and NullableTextType. Each branch turns the column into IntValue, LongValue, LongOrNullValue, BooleanValue, StringValue or a nullable string. The library's markers have changed. Judging by how PeopleCard now declares its columns (_id and userId as RealType, json and changedKeys as LongType, updated and cleared as IntType), the new names are not a one-to-one rename of the old meanings. So I map each one by what the reader produces. TextType gives IntValue, RealType gives LongValue, BlobType gives LongOrNullValue, IntType gives BooleanValue, LongType gives StringValue, and BoolType gives the nullable string. I keep every branch body as it is: the boolean read treats any stored int other than 1 as false, and the nullable string checks isNull before reading, so a SQL NULL stays null. The names now read oddly, but renaming them belongs in the library, and a shim layer here would only add a second vocabulary. The selection-building when above also needs an else -> {} branch, probably because the value type it switches on now has cases it does not handle. Those cases should add no clause.

Every model's getColumns needs a look to make sure it uses the new markers with these meanings. PeopleCard already does, and the new User and Project files import them too. A test should write and read back one row per type, including NULL for the nullable long and string columns and a non-1 int for a boolean.